Two ES5 lowering bugs need fixing and pinning down with tests. A called parenthesized optional chain such as (b()?.p.m)?.() or (o?.p.m)() must evaluate its base once and call the method with its real receiver as this. Separately, when compiling to CommonJS, "import { default as f }" and "export { default as g } from" from a plain CommonJS module must yield the whole module value, just as a bare default import already does.

For a chain that begins by calling a parenthesized member, the lowering reads the method through a reference so the object stays this. That path is taken whenever the unwrapped base is a memberExpression, including one that itself holds ?., as in (b()?.p.m)?.(). That case is probably where b() can run more than once or the short-circuit is lost. I will exclude members that contain an optional link (chainHasOptional) so they fall to the general branch, which evaluates the base once. That branch currently emits value + arguments. For a parenthesized chain like (o?.p.m)() the value is a comma expression, so the call loses this. When the first step's callee is itself an optional chain, I will route the call through apply with the captured receiver. I will not widen the reference path, because it cannot express the short-circuit. The test should log "b" exactly once and check that m sees o.p as this, in both the ?.() and plain () forms.

In the CommonJS lowering, a bare default identifier already reads .default only when __esModule is set. A named item spelled default instead indexes ref["default"], and the re-export path does the same. A plain module that exports a function therefore comes back undefined. I will pull the __esModule check into one helper and use it for the bare identifier, for named imports whose imported name is default, and for re-exports of default. The test should use a require that returns a bare function, then call both f() and exports.g().